The same form-POST request building is copied into three places: the OkHttps post helper, RequstData.request and HttpDataRepositoryBase.toRequestApi. These copies can drift apart. All three should encode fields and build the POST the same way, from one place, with no change in behaviour.

Today each of the three call sites makes its own FormBody.Builder. It walks the parameter map, adds each key (through String.valueOf in the two raw-map copies) and String.valueOf of each value, and posts the body to the target URL. OkHttps uses a typed Map<String, Object>, while the other two use a raw map and cast each entry. So the logic matches but the code differs, and any fix to encoding would have to be made three times. I will put one static helper in HttpDataRepositoryBase. It takes an HttpUrl and a Map<?, ?>, which covers both the typed and raw maps. Each caller then hands off to it. In RequstData and toRequestApi the URL already comes from resolve as an HttpUrl. In OkHttps the URL is a String, so I convert it with HttpUrl.get. Then OkHttps no longer needs its FormBody import, and RequstData doesn't either.

Some behaviour needs checking. Null values still become the text "null" through String.valueOf, as before. Field order still follows the map's iteration order. A malformed URL string in OkHttps now fails inside HttpUrl.get rather than in Request.Builder.url, which probably throws the same kind of exception. That path should still get a look. A test should check that the helper builds a POST to the given URL, and that its form body holds every key/value pair as a string, including a null value.